The generated-style binding classes, such as ProductImagePagerBinding, RecyclerTextBinding, ImageActionBinding and CatalogueListBinding, store their layout variables in public fields that share the variable's plain name (product, viewModel, currentPage and so on). Nothing else gives read access to them. The bindings should follow the usual data-binding shape: m-prefixed backing fields, with getters such as getProduct() and getCurrentPage() for reading. Callers and layouts then read variables the way the framework expects, and every binding stays consistent.

In this concrete binding, the setters for current page, page count and product write straight into the inherited public fields, raise dirty flags 32, 16 and 64, and executeBindings reads the same fields back into locals. The masked checks, such as 144 for the current page, then unbox or null-check those locals. onClick also reads the product field and emits SingletonHolder.INSTANCE only when it is non-null. The base class is renaming those fields to mCurrentPage, mPageCount and mProduct and adding getters, so every direct access in this subclass has to move to the new names or it will stop compiling.

I want a pure rename here. I keep the field accesses rather than calling the new getters inside executeBindings and onClick. That matches what the sibling subclasses do (SelectableTileBinding, ContentListBinding2, ProductThumbnailBinding2) and leaves the dirty-flag and synchronization logic untouched. Each setter keeps its current target field and flag. setCurrentPage storing into the page-count field, and setPageCount into the current-page field, looks crossed and deserves its own look, but reordering it would alter what gets bound, so it stays out of this rename. The boxed Integers still start as null and unbox to 0. A test should set each variable, run the pending bindings, and check that the views render as before. It should also check that getProduct() returns whatever setProduct stored, and that a tap with no product emits nothing. Other subclasses of the renamed bases probably need the same sweep.